On the intersection screen, tapping the button starts a meeting even when the selected times don't overlap, or overlap with zero width. It should do nothing then. Also, after a save, the screen closes with its "please wait" dialog still up, which leaks the dialog window.

Today the click handler only checks that `timeCardData` is non-null and non-empty before building a Calendar from `timeCardData[0]` and the current `range`. `range` is set by `updateIntersection`, which probably uses a first hour of -1 for "no overlap". An equal first and second also means zero width. Neither case is caught, so a meeting with nonsense times can be created. I'm adding both checks to the existing condition. For the width check I use `equals` rather than `!=`, because `range`'s members are probably boxed Integers, and `!=` would compare references. Comparing `range.first` against the int -1 unboxes, so that part is fine. I should confirm that `range` can't be null once cards exist.

The `action` callback calls `setResult` and `finish` but never dismisses the `progressDialog`, so the activity dies with the dialog attached. I'm dismissing it right there, since this is the single place the screen closes after a save.

NewCard gets the same fix through an `onDestroy` guard, because it has several paths that close the screen. Tests should pin down three things: a tap with no overlap does nothing, a tap with zero-width overlap does nothing, and a completed save leaves no dialog showing.